In the small single-field response adapters, such as the one that builds CategoryQuery.CategoryQueryVehicle, the parsed value sits in a local called `str`, which says nothing about what it holds. Name it after the field it carries so the parsing code reads clearly and stays easy to maintain.

Right now fromJson declares `String str = null` and loops while `jsonReader.selectName(FIELD_NAMES) == 0`, assigning `Adapters.StringAdapter.fromJson` to it each time. The loop stops on any other index, and if "id" appears twice the last value is kept. It then calls `Intrinsics.checkNotNull(str)` and passes the value to the CategoryQueryVehicle constructor. The name `str` only states the type and leaves the reader to work out that this is the vehicle's id. I'll rename it to `id`. This is a pure rename: the loop condition, the last-value-wins rule and the non-null check stay exactly as they are.

The same pattern appears across sibling adapters, so I'll apply one rule everywhere and name each local after its field. That gives `id` in the id adapters and `typename` in the __typename adapter, whether the adapter reads from FIELD_NAMES or RESPONSE_NAMES. Since behaviour doesn't change, existing parsing tests should keep passing. Those tests should confirm three things: a duplicated id keeps the later value, a missing id throws at the null check, and an unrelated key ends the loop.